In the home list, a user whose state is not one of the known values can show another user's status icon, such as online or offline. This happens because a recycled row keeps whatever icon it had before. Rows with an unrecognised state should show no status icon at all, so the list never shows a status that is wrong.

In the non-PK branch of the item binding in HomeListFragment2, the code hides imPK and flStatusAll and then switches on itemData.getState(). Each known case, "1" through "4", sets a drawable on imgStatus, such as ic_status_online or ic_status_offline. There is no default branch, so any other state value, including an unexpected server value, leaves imgStatus untouched. The holders are reused, so that row shows whatever icon the previous item bound there. The comment above the switch already says this outright.

The simplest fix is a default case that calls imgStatus.setImageDrawable(null), and I will update the comment to match. I could instead clear the image before the switch, but that does an extra set for every known state and hides the intent. Hiding the view would also work, but then I would have to restore its visibility in every known case, and nothing else in this branch changes the visibility of imgStatus. A null state probably throws when the switch runs on the string, and that is not addressed here. A test should bind a row with state "1" and then rebind the same holder with an unlisted state, such as "9". It should then check that imgStatus has no drawable.